On the ask-detail screen, picking more photos from the gallery than there are free image slots crashes the app when the picker returns. Instead, the picks that fit should fill the free slots and any extras should be dropped, so the screen stays usable.

When the gallery picker returns, `AskDetailActivity` turns the URIs from `ImagePicker.obtainResult` into an array. It copies them into `mSelected` with `System.arraycopy`, starting at `MyArrayUtil.valueSize(mSelected) % 3` and always copying `array.length` items. The array is probably three slots long, going by the modulo. With one slot used, any pick of three or more images runs past the end, and `arraycopy` throws an index-out-of-bounds exception before `display()` runs. The picker probably doesn't cap the count at the free space, so the activity has to.

I'll compute the start index once and copy `Math.min(array.length, mSelected.length - start)` items. This keeps the first picks in order and drops the rest silently. I'll also update the comment to say extras are dropped. A test should fill one slot, return three picks, and check that no exception is thrown, that slots 1 and 2 hold the first two picks, and that slot 0 is unchanged. A pick that fits exactly should still copy every image.